TextLayer creates a temporary graphics context each time the font, width or height is set, only to measure text, and never releases it. Each call leaks a native graphics resource. It should release that context once measurement is done, and the sizes it computes must not change.

Today setFont, setHeight and setWidth each get a Graphics2D, probably from a small scratch image. They read FontMetrics from it to work out the text width, font size and descent. Then they use those numbers to enforce the minimum width or height. The Graphics2D is then dropped without dispose(), so any native resources it holds wait for the garbage collector. In setHeight and setWidth the context is created and used inside the branch that recalculates the size, so it has to be released inside that branch too, after the last use of fm.

I could keep one Graphics2D or FontMetrics as a field and reuse it. But that keeps a context alive for the whole life of the layer, and it would go stale when the font changes. Releasing it right after measuring is simpler. This is the same kind of cleanup that writeImage in ChartFactory now gets. A test should check that the computed width and height minimums are unchanged after these calls.